StatementValidPlugin keeps its "already generated a journal and voucher" error messages in fields shared by every instance. Each check rewrites them, so one instance's wording can leak into another's error. Each plugin instance should report the wording from its own latest check.

The two message fields, EXISTCORPSTATEMENT for the bank-journal case and EXISTCASHSTATEMENT for the cash-journal case, are static, and the comment says they are rewritten on every check. Because of that, all StatementValidPlugin instances share one copy. If two instances run checks, possibly for different bills or at the same time, the message one instance shows can come from another instance's later call. The other state shown, cGUID and action, is already per instance, so making the messages instance fields too is the simplest fix. It keeps the same default texts and the same names. Making them local variables would be tidier, but that depends on how the rewrite code reads them, which I still need to check.

I also need to look at whether anything reaches these fields statically, for example through the class name or a static method. Those uses would stop compiling and must go through an instance. The constant-style uppercase names stay as they are, so the field comment should now say "per instance". A test should run a check on two instances with different outcomes and confirm that each one's message reflects only its own call.